When the interested-groups request comes back with nothing, the list stays stuck in its loading state. The empty-result path only resets an initial-refresh flag on the refresh layout. An empty or failed response should end the list's own loading state, so the screen doesn't appear busy forever.

In GoldIntentCallback, a non-null result fills the interested-groups list and then sets the item click listener, so that clicks index into the updated list. A null result only calls intent.refreshLayout.setInitRefresh(false). That clears a flag on the surrounding refresh layout, but it never tells the list view that loading is over, so the list's own loading indicator stays up. The fix is to call intent.listView.finishLoading() on the null path instead, and to update the class comment to match. Some of the other callbacks changing at the same time also move refresh handling away from the old refresh layout, such as the switch to a swipe layout in the dynamic callbacks. That suggests the refresh layout is no longer the right thing to reset here.

I still need to confirm that AmuseMainGoldIntent's listView type really has finishLoading(). I also need to check whether anything else relied on the init-refresh flag being cleared. A test should pin down that a null result ends the list's loading state, and that a non-null result still populates the list and attaches the click listener.